The remark screen for collaboration issues no longer builds against the reworked issue view model and the shared publicui row views. Those moved to explicit setter methods, renamed row attributes, a differently named launcher for the field editor, and a photo listener typed to non-null PhotoInfo lists. The screen should behave as it does today with the new APIs. Incoming photos are seeded, the description is edited in the editor screen or by speech, and photo edits are recorded, so that adding a remark works again.

Today the fragment writes straight into the view model. In setup it assigns viewModel.mediaInfoList from the "media_info_array_list" argument when that list is not empty, and it assigns viewModel.desc. When onActivityResult gets the "desc" key it assigns viewModel.desc again. The speech-recognition callback does the same, and the photo row's count listener copies its list into viewModel.mediaInfoList. The description row is built with required(false), enabled(true) and audioRecognized. Its click calls EditIssueFieldActivity.start and passes model.resultText().

The shared pieces changed underneath this. The view model now offers setDesc and setPhotoInfoList rather than writable fields. BasicIssueEditTextRow uses isKeyRequired and onAudioRecognizedListener. The field editor starts through EditIssueFieldActivity.launch. BasicAddPhotoRow.OnPhotoCountChangeListener now hands over List<PhotoInfo>. IssuePhotoListListener and PhotoListListener are moving from List<PhotoInfo?> to that signature as well. This fragment still overrides with List<*>, so it no longer matches the interface. The job is to move each call site over and keep the behaviour as close as I can.

For the arguments, getParcelableArrayList does not give me a list the typed setter will take directly. I use filterIsInstance<PhotoInfo>() because it keeps only entries that really are PhotoInfo, which is safer than an unchecked cast. The emptiness check still runs on the raw list, so an absent or empty argument still leaves the view model's existing list alone, as the comment says. The listener override takes List<PhotoInfo> and passes it to setPhotoInfoList, so the toMutableList copy in this fragment goes away. Whether setPhotoInfoList copies its input is something I should confirm in the view model.

In the description click handler, the callback's model parameter no longer exposes resultText() in the form I used. I cast it to BasicIssueEditTextRowModel and read the resultText property. That cast should hold because the builder here is basicIssueEditTextRow, but I want to check that the generated model really is that type. enabled(true) has no direct equivalent in the new attribute set, so I drop it. I still need to check that the row is enabled by default, or the description could become non-editable. clickable(true), the title, resultText(state.desc), the id "desc", the 100-character limit and the "desc" field key all stay the same.

Some behaviour is deliberately left as it is. Only description changes call updateSubmitState, and photo-only edits still do not, as the existing comment notes. Speech recognition still replaces the whole description. The imports grow by PhotoInfo and BasicIssueEditTextRowModel. The other issue screens are migrating to the same typed models and listeners, so I should keep these names consistent with theirs.

A test should check a few things. Seeding the fragment with a PhotoInfo list fills state.photoInfoList, and an empty argument leaves the previous list in place. An editor result with key "desc" and a speech result both end up in state.desc and refresh the submit button. A photo count change updates state.photoInfoList without refreshing the submit button. Clicking the description row opens the editor with the current text.